The add-text screen's click handler reads the edit field into a variable named `s`. It then reads the field a second time when it puts the result extra. The handler should name the typed text clearly and return the exact value it checked, so readers don't have to reason about two reads. The same vague `s` appears in the editor's media-scan callbacks.

In AddTextActivity's onClick, the code reads editText's text into `s` and checks `s.isEmpty()` to show the empty-text toast. In the else branch it calls editText.getText().toString() again for the TEXT_KEY extra on the reused starting intent. Nothing between the two reads changes the field, so the behavior is the same either way. The second read still hides the fact that the validated value is the returned value. I'll rename `s` to `text` and pass `text` to putExtra. I'm not adding trimming: whitespace-only input stays non-empty and goes back as typed, as the comment says.

For consistency I'll rename the `s` parameter of both onScanCompleted overrides in EditorActivity to `path`. Parameter names don't matter to the interface, so callers are unaffected. A test should confirm that empty input keeps the screen open and shows the toast. It should also confirm that non-empty input, including whitespace, comes back unchanged under TEXT_KEY together with the original extras.